The file-layer code throws IsamException with bare numeric codes: 130 for a missing file, 131 for a permission problem, 132 when an exclusive create finds the file already there, 133 for general system failures, and 110 at end of file. The same numbers appear in the locking code, the ISAM file class and the JCheck tool, and only a few comments say what they mean. I want each code to have one readable name on the exception class, used everywhere. The numeric values callers receive must not change, because callers compare error numbers.

Today OSFile builds every IsamException that carries an explicit code from an integer literal. The open path throws 132 when O_EXCL is set and createNewFile reports that the file already existed. It throws 130 when the file is still missing and O_CREAT was not given. It maps NullPointerException, InstantiationException, IllegalAccessException and plain IOException to 133. For a FileNotFoundException, it checks theFile.exists() and throws 131 if the file exists and 130 if it does not. The read, readChar, readInt, getFilePointer and seek wrappers turn EOFException into 110. Delete and rename throw 130 when the source is missing and 133 when the operation fails. The channel initialisation also wraps its IOException as 133.

The trouble is that none of these numbers explains itself. The same values appear elsewhere. RealLocking throws 113 when tryLock returns null or the lock overlaps, and 133 for I/O failures. The ISAM file class throws 101 when the file is not open and 125 for a wrong open mode. JCheck compares getIserrno() against 110 in several places. A reader has to remember what 131 means, and a typing mistake in any one of them would go unnoticed. Comments such as "gives 130 here" partly make up for this, but they drift apart from the code easily.

I will give each code a named constant on IsamException, since that class owns iserrno and every caller already refers to it. I will then replace the literals in OSFile with those names. The names follow the errno style: EMISSINGFILE for 130, EPERMISSION for 131, EFILEEXISTS for 132, ESYSTEM for 133 and EENDFILE for 110. The locking and ISAM-file code also needs EFLOCKED for 113, EBADOPENMODE for 125 and ENOTOPEN for 101. I considered a separate constants interface, since JCheck already implements IsamConst. But a caller who catches IsamException already has the class, so constants on the exception keep the error number and its name together.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm whether IsamException already defines any of these. For any that are missing, I will add them as public static final int with exactly the old values, so that programs comparing raw numbers behave the same. They should be compile-time constants so they can be used in switch statements. The IsamException(ex) constructor, which carries no explicit code, is used by the read and seek wrappers for non-EOF IOExceptions and keeps its current behaviour. I will leave the existing comments that quote the numbers, because they still describe the resulting values correctly.

Beyond OSFile, the same replacement has to happen in RealLocking, in the ISAM file class's lock, unlock, release, close, indexInfo, start, read and write checks, and in JCheck's end-of-file comparisons. There are probably further literals across the project that I still need to search for, so that the old and new styles are not left mixed together.

A test should pin down that the observable numbers have not moved. Deleting or renaming a nonexistent file should give iserrno 130. An exclusive create of an existing file should give 132. Opening an existing file without permission should give 131. Reading past end of file should give 110. A conflicting lock should give 113. Calling read on a closed file should give 101. Each check should compare against both the constant and the literal, which also catches a mistyped constant value.